In getAllWatermarks, the local variables are still called logsSpec and logs, as if the method read log entries. In fact it loads watermark configurations. These names mislead anyone reading the method. The names should describe what is actually queried, and behaviour must not change.

The method builds a WatermarkConfigRealmSpecification.All and opens the default Realm. It turns the spec into RealmResults of WatermarkConfigDto, detaches them with copyFromRealm, closes the Realm and converts the copies into TextWatermarkConfigModal objects. The local names logsSpec and logs are misleading, since nothing about logs is involved. They were probably carried over from similar query code. I'll rename them to allWatermarksSpec and watermarkConfigs so they match the spec class and the DTO type. This is a local rename only. The query, the copy-before-close order and the conversion all stay exactly as they are.

The same cleanup is going into a few other classes at the same time. MySignaturesActivity has a signature button field named as if it were for watermarks, and some throwaway names there need fixing. There are also the Crashlytics core variable and a couple of misspelled or miscapitalised parameters and locals. Nothing here changes behaviour, so a test only needs to confirm that getAllWatermarks still returns every stored config after the Realm is closed.